The list window's table header renderer is set up with a bare literal 0, and a reader can't tell what it means. The intent is that headers stay centred, so the code should say that plainly. Header appearance should not change.

In OknoListy the table header's default renderer is a FormatNaglowkaListy built with the integer 0. That argument is probably a horizontal alignment passed on to the DefaultTableCellRenderer machinery, but I still need to check how FormatNaglowkaListy uses it. In Swing, SwingConstants.CENTER equals 0. So if the argument is an alignment, passing the named constant keeps headers centred exactly as now while making the intent readable. I prefer the standard Swing constant to a private constant or a changed constructor signature. Alignment values come from SwingConstants anyway, and any other caller that passes LEFT or RIGHT can use the same vocabulary.

The only extra change here is the javax.swing.SwingConstants import. Other places that build FormatNaglowkaListy or similar renderers with literal numbers probably deserve the same treatment. A test, or a quick manual check, should confirm that the header renderer still reports centred horizontal alignment.